In BridgeTask, the two dispatch methods j and g still take parameters named obj and obj2. That hides what they carry. The first argument is the receiver, which several bodies copy into state. The second argument of g is the completion continuation that gets passed on to j. Anyone reading the many switch cases has to work out again and again which value is which. I want the parameters to have names that say their role, with the behaviour of every case left exactly as it is, so the class is easier to review and change.

Right now j(Object obj, qb.c_2 continuation) switches on this.label and builds a fresh BridgeTask for each case. Some cases (0 and 8, for example) are built from this.state and this.captured. Others (5, 6, 7, 9 and 10) are built from captured alone and then set state to obj. The comment on case 5 already calls that argument "the receiver passed in". The name obj says none of that, while the other parameter of j is already called continuation.

The g(Object obj, Object obj2) method is the invoke entry point. In every case it casts obj2 to qb.c_2 and, except in case 7, casts obj to the type that case expects, calls j, and then calls m with mb.z_2.a on the result. Some cases return the unit value and some return whatever m returns. The casts vary: nc.z_2 in most cases, c2.x0_2 in case 5, f2.b_2 in cases 9 and 10, and no cast at all in case 7. So obj is always the receiver and obj2 is always the completion continuation, and the generic names are the whole problem.

I'll rename obj to receiver in both methods and obj2 to completion in g. I'm keeping continuation in j rather than renaming it too, because it is already clear. I'm also not touching the casts, the case bodies, or the local names such as bridgeTask4 and unit4. A larger cleanup is tempting, such as merging the many identical "call j, then m(unit), return unit" blocks or giving the label values meaningful names. But that would change control flow, and the return-value differences between cases are easy to break. A pure rename lowers the reading cost without any behavioural risk.

Parameter names in Java are not part of a method's signature. The @Override link to sb.i_2 and ac.p_2 stays intact, and callers are unaffected because they pass arguments by position. I need to replace every use inside each method body. Any leftover obj would either fail to compile or, worse, bind to some other name in scope, so I'll check the whole file for stray obj and obj2 names. I'll check the rest of the method bodies too, since I haven't looked at every line yet. I should also check that no local variable or field is already called receiver or completion, because a new parameter with that name would shadow it. None appears in the cases I've read, but the remaining cases after 11 in j still need a look.

The javadoc above both methods probably talks about "the receiver" and might name the old parameters. It should read naturally with the new names, and any @param tags should match. Nothing else needs to change, because no other file depends on parameter names.

For tests, the change should be invisible. Existing coverage of task creation and invocation should pass without edits. If I add anything, it should confirm two things for a label such as 5 or 9: that g passes its first argument through to state on the new task, and that it returns the same value as before.